The view fields in PlayerAvatarBinding2 have generic names: imageOne, imageTwo and imageThree. Nothing tells a caller which one is the small coins icon, the avatar picture or the winner label. This makes it easy to bind data to the wrong view. The fields should have names that say what each view shows, like the other binding classes being cleaned up.

The constructor takes three PUImageView parameters and stores them by position. The first goes to imageOne, the second to imageTwo, and the eighth argument, after the two PUTextViews, goes to imageThree. Because the three share a type, the compiler cannot catch a swap, and the placeholder names give a reader no clue either. I am renaming them by role. The first becomes coinsSmall, the second imageAvatar and the third winnerLabel. I will keep the constructor signature and argument order as they are, since the concrete binding subclass probably passes views in that order. Only the field names change, not which view is stored in which field. textOne and textTwo also have generic names, but I am leaving them alone for now.

Every reader of imageOne, imageTwo or imageThree has to move to the new names. That probably means the implementing binding class and any fragments or adapters using the avatar layout, and those still need a look. A test should inflate the layout and check that coinsSmall, imageAvatar and winnerLabel each point to the view with the matching id.